The v3 CoAP handler still calls CoapManager, CoapClientInfo and CoapResponse2 by names they no longer have, so it falls out of step with the other codecs and will not build. It should use the same shared entry points and field names as the v1 and v4 codecs, and keep its current behaviour for attribute notifications, parameter checks and response parsing.

Today handleAttrNotify sends secure requests to decryptAttr and plain ones to parseAttr. The parameter check reads the port from req.port. parseResponse gets its client info through response.getCoapRequest(). The event router and V4Codec now send secure payloads to decodeNotifyPayload and plain ones to decodeRequestPayload. They read the port from observeSeq and the client info from getCoapClient(). I follow those names exactly rather than adding local wrappers or aliases, so all three codecs share one vocabulary. The name observeSeq for a port is unclear, but the router already uses it, so I match it. The port check stays port >= 0 with the same message. Other fields in this file, such as ip or offDo, probably still need a look in the lines I am not touching.

A test should check that a secure v3 attribute notify goes to decodeNotifyPayload and a plain one to decodeRequestPayload. It should also check that a negative port still throws InvalidParamException, and that parseResponse still sets coapVersion to 3 along with the label, type and code.